On the main screen, the news link looks as if it already has an address before any has been loaded, because it starts as an empty string. The update checker is also set up before the network-state receiver exists. The news address should count as absent until it is really loaded, and the update checker should start only after network watching is running.

Right now `newsUrl` is declared together with the location strings and starts as "". An empty string cannot be told apart from "not loaded yet" by a plain null test, so I am pulling it into its own declaration with no initialiser, which leaves it null. The catch is that every reader of `newsUrl` then has to cope with null. That means no `newsUrl.equals(...)` or `.length()` on it before it is assigned, and no concatenation that would quietly produce "null". I still need to check those readers across the activity. Probably the code that opens news should test for null and skip or wait.

In `onCreate`, `versionChecker` is built before `netStateReceiver` is created and registered. I am moving the construction so it comes after `registerNetReceiver()`. That way any connectivity work the checker does probably sees the receiver already in place. This keeps the register/unregister pairing the comment insists on, since registration still happens exactly once at the same point. I should confirm that `netHandler` does not touch `versionChecker` during registration, because it would still be null then. A test should pin down three things: `newsUrl` is null before any news load, the checker exists after `onCreate`, and `onDestroy` unregisters without an exception.